When a bump (push-up) payment is resumed from the web checkout, the pending notice stays up and the app keeps re-fetching the payment every second until its status is 40. A payment that fails with status 30 never ends the poll, so the user waits forever with no error. A failed payment should stop polling and show the normal payment error, as the closet promotion checkout is meant to.

In `onPendingPushUpPayment`, `Observable.interval` on `ioScheduler` flat-maps each tick through `OnPendingPushUpPayment1` to re-fetch the payment. It then filters with `OnPendingPushUpPayment3` and takes `firstOrError`. Only a request error ends the stream early. A payment whose status has settled at 30 never passes the filter, so the interval runs until the screen disposes it. The confirm path already throws `PushUpPaymentError` in its own status check, but the poll has no matching check.

I will put one status check in a reusable consumer, `BumpPaymentStatusConsumer`, built with a context index (0 for confirm, 1 for polling) and the `PushPrepareDetails`. On the confirm `Single` it goes into `doOnSuccess` ahead of `onSuccessPushUp`, and on the poll into `doOnNext` before the filter. I prefer this to widening the filter, because a filter cannot turn a 30 into an error. When the consumer throws, `firstOrError` fails, which probably ends the interval and sends the error to the existing handler. The closet promo presenter gets the same treatment. Tests should drive the poll with a test scheduler and check that 30 stops it with an error, 40 still succeeds, and other statuses keep polling.